The academician screen no longer builds against the regenerated union API and navigation code. The banner model's field for topped union items and the resource-detail navigation argument now have different names. Wanted: the banner and document taps work as before, compiling against the current definitions.

Today the banner loader calls queryAllToppedFmpOpcDcmUsingGET and wraps each result as ADModel(resUnion = it). When a document banner is tapped, the handler takes adModel.refOid, returns early if it is null, and navigates with actionGlobalResourceDetailFragment(oid = oid). The other side has moved: the ADModel field that holds the union brief item is now unionFmpOpcDcmBriefModel, and the global resource-detail action's argument is now id. Both call sites therefore reference names that no longer exist. The fix is to rename at these two spots. The data passed stays the same, and the null-refOid guard stays.

Since these are named arguments, the compiler catches any mismatch. I still need to check that the detail fragment reads its argument as id. ADModel's refOid getter probably derives from the renamed field, so that needs a look too. A test should confirm that a topped item becomes a banner page and that tapping a document passes its refOid as the detail id.